P2PMessageImpl.parseJson and its extension handling depend on an unclearly named JSON type, c_2 from package org.a. Received records should be parsed with the standard Android org.json JSONObject, so this class fits with the other parsers and callers that already pass standard JSON objects.

Today parseJson takes a c_2 and, inside its try block, builds a second c_2 from the ext string when ext is non-null and not empty. It then fills a fresh HashMap with fromNick, toNick and the other avatar keys using optString. The comment says it returns false when the message should not be shown or when parsing throws, and that fields set before that point stay set. The only problem is the type. The helpers and UserAccountManager around it are moving to org.json.JSONObject, so callers will hand over that type. Adding a wrapper or converter would keep the unclear dependency alive, so I will just swap the import and use JSONObject in the signature and in the extObject construction.

The behaviour should stay the same. A malformed ext probably makes the JSONObject constructor throw JSONException, and that happens inside the try. optString gives "" for missing keys. An empty ext leaves extension untouched, which is null on a fresh instance. Any callers of parseJson still need a check that they pass JSONObject. Tests should cover three cases: a record with ext fills all four keys, a missing ext leaves extension null, and a malformed ext makes parseJson return false.